In Splash, DisplayMoreAppsData parses the ad settings into local variables named founderType and videoChatModelVed. These names have nothing to do with what they hold, a Gson type token and a MetaValuesData instance, so the method is harder to read and review than it should be. The local names should describe their contents. Behaviour must stay exactly the same, including the existing null checks and log output.

DisplayMoreAppsData builds a Gson Type token for MetaValuesData, parses Data into that type, logs the size of addDatas, and appends the entries to adData. It then walks adData to find the entry matching the app's package name. The token variable is called founderType and the parsed result videoChatModelVed, which look like names carried over from unrelated code. I'll rename them metaValuesType and metaValuesData to match the class they refer to. This fits the same cleanup happening elsewhere, such as audioFroot becoming frameRoot in Town and filters_res becoming brush_res in NewBrushAdapter. Both names are local to the method, so nothing outside it needs to change.

I'm leaving the logic alone on purpose. The comments already point out the open issues: addAll appends, so a second call would add to entries already held, and the URL log indexes addDatas while the loop runs over adData. I'm not touching either of those here. The log message texts also stay as they are. A test would only need to confirm that the same input still gives the same adData contents and the same null handling. That covers empty or whitespace input that Gson parses to null, and a null or empty addDatas.